The Bluetooth device classes identify parameter keys and message ids by bare integers scattered through the code. BluetoothDevice uses 100 and 101, BlueInputDevice sends 11, 13 and 14, and BlueOutputDevice switches on 2, 3 and 23. A reader cannot tell what these numbers mean without outside knowledge, and keeping them consistent across classes is error-prone. Each of these places should refer to a named parameter whose name says what it is. Behaviour and the values sent must not change.

Right now BluetoothDevice packs the values for key 101 as four 2-bit channels and for key 100 as a single high nibble. In setParameters, any key greater than 100 has its value replaced by MfiUtils.getParamterValueForDsp(key) and is then sent as 101. The input device sends frames 11, 13 and 14 during version handling. The output device switches on 2 and 3 for audio begin and end, and on 23 to map to the DFU_DATA message id. The log strings and comments already name these meanings, but the code does not.

I'll put the values into a shared Parameter class in the sdk util package, next to MfiUtils, as compile-time int constants. Each switch case needs a constant expression, so static final ints work where an enum would force rewriting the switches. The names will be DEVOCAL_PARAM, DSP_PARAM, NTP_SYNC, NTP_DELAY_RESP, NTP_DELAY_RESP_FINAL, AUDIO_BEGIN, AUDIO_END and DFU_DATA. I can't use the existing MessageId enum values directly as case labels, so a separate constants holder is the simpler choice.

The comparison key > DEVOCAL_PARAM comes after the equality check, so DEVOCAL_PARAM itself takes the nibble path either way. The comments that mention 100 and 101 need rewording too. A test should check that each constant equals its old literal, that setParameters with key 100 and value 3 sends 0x30, and that any key above 100 is sent as key 101 with the MfiUtils-derived value.